The click dispatcher in the listeners.click package no longer fits the rest of the code. It casts to holder, handler and callback types that have since been consolidated or renamed. It calls callback methods by names that the listener interfaces no longer declare. It also drives snackbars, dialogs and adapters through unclear single-letter members instead of their public APIs. As a result the file no longer compiles against the current adapter, router and fragment types. I want every click kind to behave as it does today, expressed through the current types and standard Android, Material and Gson calls, so the file builds and can be maintained.

ClickDispatcher switches on a kind and casts its target and payload to whatever each branch expects. Many of those casts now point at the wrong types. Kinds 18 and 21 expect FirmSelectionHandler and MonthSelectionDispatcher, and kind 11 imports MultiTypeHolder from app.database. Kind 18 also expects a FirmListFragment and a ValueCallback, while kind 21 expects a HostActivity. CallbackRouter is read through a property called target, but the router now exposes handler. It implements TransactionCallback, SummaryListener and AdapterCallback with methods such as onTransactionClick and onItemClick(SummaryDto). The dispatcher still calls TransactionCallback.onItemClick. None of this lines up any more.

For the holders I want one shape. Kinds 11, 18, 20 and 21 become MultiTypeHolder from the adapter package, read through primary and secondary. Kind 18 then uses ListBusinessFirmsFragment as primary and FragmentManagerHolder.onResult as secondary. Kind 21 uses Main2Activity as primary and AccountMonthListFragment as secondary. Kind 20 can drop the detour through CalculatorHost and cast primary straight to InvoiceCalculatorActivity. The per-kind wrapper classes could be kept, but the adapter now builds these holders itself, so keeping both would leave two ways to say the same thing. The callback renames follow the interfaces. Kind 5 becomes CustomerClickListener.openCustomerDetail, kind 19 becomes onAccountSelected, and kind 11 calls onItemSelected with the fragment's localIdentifier. Kind 14's payload is ChoiceItem, not CustomerInfo.

The single-letter calls go away entirely. snackbar.a(1) becomes dismiss(), and every adapter d() becomes notifyDataSetChanged(). The loan dialog in kind 6 stops poking AlertParams fields and uses setTitle, setItems and create().show(). Kind 9 is the delicate one. It digs into the snackbar's content layout, and its guard is !TextUtils.isEmpty("Delete"), which is always true, so only the visible-action branch ever runs. Within that branch the action is wrapped in a kind 0 dispatcher that runs the inner kind 2 dispatcher and then dismisses. setAction("Delete", inner) followed by show() should give the same visible action, and I expect Material's action click to dismiss the snackbar itself. I should confirm that so no dismissal is lost. Kind 0 stays in place for any other caller.

Invoice parsing in kind 20 moves from JsonParser with a cast to Gson().fromJson(…, InvoiceDto::class.java). The adapter's bindInvoice makes the same move, so both sides read invoices identically. The existing guard, invoiceItems.isNullOrEmpty(), still covers an invoice with no items. However, Gson can leave non-null Kotlin fields as null when the JSON lacks them, so the taxRate and taxType reads probably deserve a look.

Behaviour that must survive is spelled out in the comments. In kind 18, a firm without an id still gets the toast and the dismiss, but no callback. In kind 10, a null selected flag toggles to true. In kind 21, the reformatted date always has day 01. In kind 20, a null invoice id becomes counter 0. I am also removing the imports left orphaned by these changes: TextUtils, AlertController, SnackbarContentLayout, the old fragment hosts, ValueCallback and JsonParser.

Other places need checking too. Every site that constructs these dispatchers must now pass a MultiTypeHolder where the old wrappers went, with the fragment or activity in primary and the callback, or for kind 21 the fragment to dismiss, in secondary. The adapter constructors also change to take CustomerClickListener, CustomerGroupListener and a MultiTypeHolder-based date-header listener. Tests should build a dispatcher for each affected kind and assert the right downstream call. For kind 18 that means onResult with the id and name, and no call when the id is null. Kind 11 should use the fragment's localIdentifier. Kind 20 should parse a stored invoice JSON into the adapter items. Kind 9 should produce a snackbar whose Delete action opens the confirmation sheet.